When the test host starts an activity, it pauses and stops the one on top before the new one is built. It also runs the new activity through its full lifecycle, even when that activity calls finish() in onCreate. Real Android does neither. The covered activity should stop only after the new one is visible. An activity that finishes in onCreate should be destroyed unseen, and the activity below should resume unless another launch is pending. Tests then see the lifecycle order a device would give.

Right now, if the stack is non-empty, the code pauses the top activity and, unless it is finishing, stops it before the new class is even loaded. Then it calls buildActivity(...).setup(), which drives create, start, postCreate, resume and visible in one go. Two things are wrong with that. A trampoline activity that calls finish() in onCreate still gets started and resumed and lands on the stack. And the activity underneath is stopped too early, so it cannot come back from a paused state when the new screen disappears at once. I also pause only when the top is actually resumed, so I never pause twice.

I plan to remember the controller below, call only create() on the new one, and check isFinishing(). If it is finishing, I destroy it and skip the stack. I resume the one below only if it is not finishing itself and shadowOf(app).peekNextStartedActivity() shows no further launch pending. When it was already stopped, I restart it first. Otherwise I finish the lifecycle, push the new activity, and only then stop the one below. There is no public stopped flag on the controller, so a small helper reads Activity's mStopped through ReflectionHelpers. Tests should pin a finish-in-onCreate launch leaving the caller resumed, and the normal path stopping the caller after the new one is visible.